The store-information completion screen no longer compiles against the current shared UI components. The two address pickers (store address and receipt address) pass a null where the city dialog now expects a real string. The required-field checks read the text of the detail-address, receiver-name and receiver-phone inputs in a way that no longer type-checks, because that text is now nullable. The screen should build again and behave as before: both pickers open from the bottom, and each empty required field still shows its own prompt and blocks submission.

Right now both address rows build a `ChoseCityDialog` with `null` as the second argument plus a store or receipt listener, then call `initData(getProvinceData())` and show it at the bottom. The submit handler checks `detailed_address`, `receipt_name`, `receipt_mobile` and `detailed_receipt_address` with `.text.isEmpty()` and toasts a message for each. The compiler now rejects both patterns. The dialog's second parameter is probably non-nullable now; other call sites such as the live-communication screen are moving to a lambda that receives a province/city/area object. `ClearEditText.text` is also probably seen as `Editable?` now. This looks like part of a wider component update, since the banner views elsewhere now need explicit generic types too.

For the dialog I pass `""` instead of `null`. I still need to check how `ChoseCityDialog` uses that argument, as a preset region or as a label, so that an empty string behaves like the old "nothing selected". My listener classes are passed as objects, not lambdas. I should confirm they still match the listener type the dialog expects, since its callback shape seems to have changed. For the inputs I use `text!!.isEmpty()`. An inflated EditText should always hold an Editable, so this keeps the exact old check. `isNullOrEmpty()` would also compile and would treat null as empty rather than throwing. I can switch to it if I find any way the text can really be null here.

The other required-field checks in the same handler, such as the "请选择收货地址" one, may use similar text access and need a look too. A test should confirm that each of the four empty fields still shows its own toast (for example "请填写收货人电话") and stops submission. It should also confirm that both address rows open the picker with no preset region and fill in the chosen city.